The server model classes such as ShareModel can be read from server replies but cannot be filled in or sent back. Several fields have only getters, and some have only setters. Make these models fully populatable and readable, so they work as two-way JSON data holders (for example when building request bodies or in tests), and update their doc comments to say so.

Today ShareModel is only half usable. resultCode and data have getters but no setters. introduction has a setter but no getter. The nested Data class exposes imgUrls and url only through getters. The class comment calls it a model "as read from the server reply", and the asymmetric accessors match that one-way use. Any code that builds a ShareModel to send, or that fills one in by hand, cannot set these fields. A JSON binder that works through accessors would probably also miss some properties in one direction. The other models in the same package family have the same gaps, so I am treating them as one job.

I am adding the missing setter or getter for each field rather than making fields public. That keeps the existing getter/setter style and the Serializable contract unchanged. The doc comment changes to say the fields are exchanged with the server. A test should set each property, serialize and deserialize it, and check that resultCode, introduction, data.url and data.imgUrls all survive the round trip.